Several methods on the Playable interface have placeholder parameter names (p0) that say nothing about what the argument is. Implementers and IDE hints see meaningless names. The parameters should carry descriptive names so the interface documents itself.

Playable declares setContentVideoUrl, setPlayableId and isEqualToPlayable with a parameter called p0. The other methods in the interface read clearly, so these three stand out. When someone implements the interface or reads generated signatures, they get no hint of the expected value. The fix is to name each parameter after what it holds: contentVideoUrl, playableId, and playable. The setter names and the method name isEqualToPlayable already suggest these names.

Parameter names in Java interfaces are not part of the binary or source contract. Implementations keep their own names, and callers are unaffected, so nothing else has to change for this to compile. The same cleanup is worth doing in AsyncLoginContract, whose abstract login and logout overloads also use p0/p1/p2. There I match the names used by its public overloads: context, playable and userData. No behavioural test applies. A compile of the whole project is enough to pin it down.